In the goods detail screen, the grey divider bars between goods rows do not appear in the gaps below each row. They are drawn the wrong way for a vertical list. Passing -1 as the orientation also silently makes the decoration horizontal. Vertical lists should get horizontal bars under each row, and the default should be vertical.

Right now `orientation` has no initializer, so it starts at 0, which is `LinearLayoutManager.HORIZONTAL`. The constructor comment admits this: passing -1 leaves it at 0. On top of that, the draw branch is inverted. When orientation equals VERTICAL it calls `drawHorizontal`, and otherwise `drawVertical`. The helper names probably describe the list direction, not the bar's shape, so the call is backwards. A vertical list then draws bars that don't line up with the gaps that the offsets leave under each row. I'll make VERTICAL call `drawVertical` and everything else call `drawHorizontal`. I'll also initialize the field to VERTICAL so -1 means vertical, and update the comment to match. Before changing anything I still need to check that the offset logic agrees with these names and that no caller depends on the old default.

A test should open a goods detail with two rows, give the view enough height that both rows show, and render the list into a bitmap. It then asserts that the pixel just above the second row's top is the divider grey, #f5f5f5.